On the refunding-orders screen, two things go wrong. When a load-more request comes back with a result code other than "200", the page counter stays advanced, so the next scroll skips a page. Thumbnail URLs for image names that contain more than one dot get the wrong extension, so the images fail to load. Both should behave correctly.

In onLoadMore, page is incremented before loadMore() runs, and the comment says it is rolled back when the request fails with an error. The response handler also has an else branch for a result that is not "200". That branch only toasts result.getResult().getMessage() and never decrements page. Each such response therefore leaves the counter one ahead, and the next load asks for a page past the one that failed. I'll add page-- in that else branch and update the comment to name both cases. A test should check that a non-200 response leaves page where it was before the scroll.

For thumbnails, the image name is split on dots and components[1] is used as the extension. That only works when there is exactly one dot. A name such as "a/b.c.jpg" would get ".220x220.c", so the thumbnail URL points at the wrong file. Taking components[components.length - 1] gives the last segment, which is the real extension, and the existing length > 1 guard still sends dotless names through unchanged. Tests should cover names with one dot, with several dots, and with no dot.